The campaign parser only reads the payload of one campaign per response. The server can now answer a batch request with several campaign payloads under a "campaigns" array, and the SDK needs to read all of them. One malformed entry should not cause the rest of the batch to be lost. The imports also have to follow the package moves.

Today CampaignParser turns a NetworkResponse into an ApiTask for one campaign at a time. It maps NetworkFailure to Failure, and on NetworkSuccess it reads the body through parseCampaignPayload. There is nothing that handles a body shaped as {"campaigns": [payload, ...]}, which the multi-campaign request probably returns. I'll add a parser for that shape that follows the same when-branch pattern. A failure still becomes Failure. A success reads the body's "campaigns" array, falling back to an empty JSONArray when the key is missing, and maps each index through parseCampaignPayload(...).data. Each item gets its own try/catch. A throwing entry is logged with the tag and dropped through mapNotNull, so the other entries survive and the whole call does not fail. Wrapping the whole loop in one try would be simpler, but it would throw away good campaigns.

I also need to update the imports: CampaignPayload now lives in app.model, InAppType in types, the network types in network, and I need org.json.JSONArray. Tests should cover a mixed array where one bad entry is left out, a missing key that yields an empty Success, and a failure response.